On a video's details page, the player's top-bar 更多 and share buttons appear to do nothing when tapped, and in the more panel the feedback entry does not open the report page. Users cannot make a poster, copy the link, report a video or mark it "not interested" from the player. These buttons should open their panels, and every item in them should do its job: poster share opens the poster screen, copy puts the video link on the clipboard, feedback opens the report page for that video, and "not interested" sends a dislike for it. Tests should guard all of this.

The click listener in PlayerView handles a chain of view ids (the global mute, change_play_rate_layout, the screenshot share button and others) but has no branch for app_video_menu or app_video_shgk. Taps on 更多 or on the share button in the player's top bar therefore fall through and are ignored. Methods that open the more panel and the share panel probably already exist as onVideoMenu and onVideoShgk, so the fix is to route those two ids to them rather than build new panels. Separately, in VideoController the DelegatingClickListener for the feedback item only calls super.onClick, so feedback never opens anything. It should call VideoNavigator.openReport with the current videoResInfo first.

My tests go through the details tests that already run against the fake server. Two helpers are needed here that today sit privately in VideoPagesTest: openHome, which launches MainActivity the way a host app does, and find, which walks a view tree for a TextView with a given label. I move both into VideoServerTest as public statics so both test classes can use them. openFirstRowDetails then clicks the home's first detail_block and builds VideoDetailsActivity from the started intent. VideoNavigator keeps a lastClickTime guard against double taps, so I reset it to 0 by reflection. Otherwise a click from an earlier test could swallow this one.

One trap is NetMonitor. The player asks before playing on mobile data, and once some test taps "continue" that choice lasts for the whole process. I call NetMonitor.setIgnore(false) at the start of openFirstRowDetails so each test that opens the details page through it begins the way the app does. The top bar with 更多 shows over that prompt, so the test can wait for app_video_menu to be shown and does not need to start playback.

The more panel is a dialog with a horizontally scrolling row of items. Some items may sit off-screen, where a real finger would swipe to reach them. So tapInMore opens the panel, finds the label's item through ShadowDialog.getLatestDialog, scrolls the row's container to the item's left edge, clicks it and idles the main looper. With that I check four things. Poster share starts PosterShareActivity. Copy leaves a primary clip containing clickfrom=copyurl. Feedback starts WebViewActivity with a url extra pointing at the report page for vid 1001. For "not interested", I pick the second choice in dislike_layout_dislikechoices, confirm with dislike_dialog_notinterrest, and expect the server to record exactly one dislike with vid "1001".

The share button needs care. The PGC details style hides app_video_shgk; only the UGC style shows it next to 更多. To exercise the handler, the test makes the button visible before clicking it. It then asserts the share dialog is showing, contains the WeChat share entry, and does not contain the "not interested" entry. That last check keeps the two panels from getting crossed, since they share dialog machinery.

Finally, I extend the existing comment-replies test while I'm here. Tapping tv_tag_back in the replies fragment should show the details ListView again and leave nothing in comment_list_container. That pins down the way out of the replies view as well as the way in.